The level builder classes for this group no longer match the base level class. Its overridable hooks for tile layout, path setup, the level number and the grid dimensions now go by different names. Until every level overrides the current names, the @Override methods either fail to compile or never get called. Each level should keep producing exactly the same tiles, frames, paths and values as it does today.

Today this level overrides buildLevel, configureLinks, getLayerCount, getRowCount and getColumnCount. buildLevel lays out tiles with RowLayout and sets frames, then runs splitEdgesRight. configureLinks sets path 1 from 12 to 22 and path 3 from 19 to 28. getLayerCount returns 4, and the two dimension getters return rowCount and columnCount. The base class now declares these hooks as layout, refresh, getLevelIndex, getColumns and getRows, so the old @Override annotations point at methods that no longer exist. I am renaming only the signatures and leaving every body as it is. An adapter in BaseLevel that forwards the old names would also work, but it would keep two vocabularies alive. The sibling level classes are being renamed the same way.

One point needs care. getColumns takes the slot that getRowCount had and still returns rowCount, and getRows still returns columnCount. That keeps each returned value in the same slot, but the names now look crossed. I need to check how callers of getColumns and getRows use these values against how layoutTiles treats rowCount and columnCount. Some Javadoc in sibling files still says buildLevel and should probably be updated. A test should confirm the project compiles and that layout and refresh produce the same tile collection and paths as before. It should also check that getLevelIndex returns 4 for this level.